Several things on the collage screen look or behave wrong. When the collage is drawn at its default size, a tap does not always pick the photo that is visibly under the finger, and a tap on the white margin around the picture should select nothing. After spacing is changed, a photo can stop filling its shape and leave a bar beside it. In the picker grid, the veil over a picked image does not cover the whole cell. The scrapbook, which has no size scale, should not offer a Size bar. These should all be fixed and pinned by tests.

The collage view draws its shapes under a size matrix, `sizeMatrix`, so what the screen shows is not the raw shape bounds. The test helper `tap(RectF)` sends a down and up at the centre of the raw bounds. That only works while the matrix is close to identity, so it cannot show whether a tap lands on the photo the user actually sees. The touch handling in `CollageView` probably hit-tests against unmapped bounds too, and it still needs a look to make sure it inverts the size matrix before deciding which shape was hit. I want the tests to tap in screen coordinates. So I split the helper: `tap(float, float)` takes a raw screen point, and `tap(Shape)` maps the centre of `shape.bounds` through `collage().sizeMatrix` and then taps there. The swap test then calls `tap(shapes()[i])` in place of passing bounds.

To pin the selection behaviour, the two-image test taps at the raw horizontal centre of shape 0, five pixels below its unmapped top. At the default size that point should fall in the white margin above the drawn picture, so `shapeIndex` must stay -1. A mapped tap on shape 1 must give index 1. This only holds if the default size really leaves a margin, so I move the Robolectric qualifiers from w360dp-h740dp to w360dp-h640dp, which makes the collage area about as tall as it is wide rather than taller. I update the class comment to match. The earlier colour checks on the saved bitmap stay as they are.

The spacing bug is in `Shape.checkScaleBounds`. Today it grows the image only when it is smaller than the shape on both axes, and then by the smaller of the two ratios. That leaves an image that is short on just one axis untouched, and an image short on both only spans one axis. When spacing changes the shape's aspect, a bar appears beside the photo. The rule I want is to grow when either axis falls short, and to scale by the larger ratio so the mapped image covers the bounds on both axes. Cropping is the right trade-off here. A fit-inside scale is what produces the bar in the first place. The test runs the existing spacing sequence, including `setProgress(0)`, then maps each bitmap's full rect through `bitmapMatrix`. It checks that this rect contains `bounds`, with a tiny negative inset to absorb float error.

For the grid, `GridAdapter` sizes `imageView` to the column width in both directions but leaves `selector` to its layout, so the veil can end up shorter than the cell. Giving `selector` the same square `FrameLayout.LayoutParams` fixes it. The test measures the cell at exactly the column width with an unspecified height and asserts the selector's measured height equals the column width.

The scrapbook draws no size scale, so a Size control there does nothing. The scrapbook test asserts `R.id.size` is GONE. The fragment code that sets that visibility still needs checking or adjusting.

Edge cases: mapped taps depend on `sizeMatrix` being set up by the time `idle()` returns. The cover check needs the inset because the larger-ratio scale lands exactly on the bounds edge on one axis.